Progressive interstitial ad capping reads the wrong remote config values today. Its enabled flag, rate and window come from unrelated app-update settings. It also has no way to know when the app was first started. Capping should use its own progressive capping settings and have an installation date, so ads are paced as configured.

Right now ProgressiveInterstitialAdCappingRepository answers isProgressiveCappingEnabled from remoteConfigStore.isUpdateAvailable(). It answers getCappingRate from getMinVersionCode() and getCappingWindow from getLatestVersionCode(). Those are update-prompt values, so capping turns on and off with the update flag and uses version codes as timings. The RemoteConfigSource members are being renamed to the real keys, so I map each call to its matching accessor: isProgressiveCappingEnabled, getProgressiveCappingExtraTime for the rate, and getProgressiveCappingDuration for the window. The sibling call sites (interstitial min interval, deferred interstitial, share link, account deletion link) need the same re-pointing.

The interface ProgressiveInterstitialAdCappingRepository2 also gains an installationDate property. It is negative while unset. I back it with the interstitial config store's getInstallationDate and setInstallationDate, the same way the shown count is stored. That store probably needs those accessors added. SaveInstallationDateUseCase writes the date only when the stored value is negative. A test should check that each getter reads the correct config key, that the installation date round-trips, and that an existing date is never overwritten.